The PDF preview callback still calls opaque, single-letter methods to toggle the undo state and to cancel a running conversion. That is hard to read and easy to break. These calls should go through the public LiveData and coroutine Job APIs, with the behaviour unchanged.

Right now the callback's invoke switches on caseId. Cases 0 and 1 set the view model's undoEnabled to FALSE or TRUE through a method named k. Case 2 reads convertJob and, when it is not null, casts it to JobSupport and calls a on it with null. Those names say nothing about intent, and the JobSupport cast ties the code to an internal coroutines class. The surrounding activity is now written in readable Kotlin, so these calls stand out.

I'll make undoEnabled use setValue, which keeps the synchronous, main-thread update that invoke probably runs on. postValue would change the timing, so I won't use it. For the job I'll call cancel with a null CancellationException on the Job interface and drop the cast. The null-job path still returns Unit without doing anything. A test should check that cases 0 and 1 flip undoEnabled, that case 2 cancels an active convertJob, and that case 2 does nothing when the job is null.